The ColorCodeView interface's spinner-position accessors have misleading names. onRetry, getSelectedIndex and clearLocalData actually return the first, second and third band positions, beside getBand4Index. Callers reading the ohms formula can't tell which band each term is. The names should say which band they read.

ColorCodeView exposes four int accessors. Only getBand4Index says what it returns. The other three, onRetry, getSelectedIndex and clearLocalData, read band1Spinner, band2Spinner and band3Spinner in ResistanceColorCodeCalActivity. ColorCodeViewModel.calculate uses them as the hundreds, tens and units digits. Names like onRetry and clearLocalData suggest actions, not getters, and the interface doc has to map each odd name to its band. I'll rename them getBand1Index, getBand2Index and getBand3Index to match getBand4Index. I'll keep the return type and order, so behaviour doesn't change.

onRetry also appears on CableSizeView and CalculatorView, and getSelectedIndex on CableSizeView, with unrelated meanings. I'll give those their own descriptive names too rather than leave the shared confusion. The activity's overrides, the view model's call sites and the Javadoc all move together. Any other implementers of ColorCodeView probably need a look. A test should check that each getter maps to the correct spinner, so calculate() still weights band 1 by 100, band 2 by 10 and band 3 by 1.